The style dialog handling and the layer editing code are harder to read than they need to be. There are redundant casts on request parameters, an iterator is named as if it were a second one, session lookups are duplicated and a temporary object is used only once. This should be tidied up with no change in behaviour, so the style selection logic is easier to follow and maintain.

In StyleDialogBean, the layer and style names are read with request.getParameter and then cast to String. That cast does nothing, because getParameter already returns a String. The method uses only one iterator, reassigned for its second pass, yet it is called it2, which suggests a first one exists. I'll drop the casts and rename the iterator to it. The logic stays the same: return unchanged when the layer isn't in the session, deselect every style, then select the first style whose name equals the requested one, case-sensitive.

The same cleanup fits the neighbouring code. LayerControlBean fetches a second WMSSession into tmpWmsSession while wmsSession is already in scope and already used in the guarding condition. It also builds an SRSDoubleRect in a local variable that is used only once, so I'll pass it inline. In LayerControlTag, global_layerNum is really a local loop counter and should be called layerNum. None of this should alter the output. A test should confirm that the selected style, the null-layer early return and the generated lyrStyles and lyrSrsnames script are identical before and after.